Preference reads across the app go through oddly named `getBoolean2` and `getString2` accessors on `PreferenceProfiles`. That naming is confusing and inconsistent with the usual preference API. Call sites should use the plain `getBoolean`/`getString` names, so the settings code reads clearly and stays uniform.

In this file, the scan-folder branch reads `follow_symlinks` and `include_subdirs` through `getBoolean2`, and the free-space check reads `movie_freespace` through `getString2` before parsing it with `Integer.valueOf`. The boolean reads discard their results, so switching names cannot change behaviour there. What matters is that `getBoolean` and `getString` on `PreferenceProfiles` keep the same semantics as the "2" variants: same keys, same defaults, same profile-aware lookup. I still need to confirm that in the class itself. The same rename runs through the movie list adapters, `EpgManager`, `DeviceSetupPage` and other files, so it has to be done project-wide.

I keep the unused boolean reads as they are rather than deleting them, because this is a rename only. A non-numeric `movie_freespace` still throws and ends the task without success. A test should check that each renamed accessor returns the stored value and falls back to the supplied default when the key is missing.